In the label detail list, recycled rows can show stale content. When a post has no cover thumbnail, or its author has no avatar, the row keeps the image from whatever item it last showed. When a post has no user at all, it keeps the previous author's avatar, nickname and job line. Rows should show only the current item's data.

In LabelDetailAdapter2's bind code, the cover image is set only inside the branch where a thumbnail exists. Inside the summary.user != null branch, the avatar is set only when summary.user.avatar is non-empty. The nickname and job views are written only when a user exists. RecyclerView reuses holders, so any view that is not written keeps what the previous binding put there. Unlike those views, contentView and the like state are assigned on every bind.

The fix is to give every conditional write an else branch that resets the view. The images get setImageURI((Uri) null). I cast to Uri so the call resolves to that overload. When there is no user, nicknameView and jobView get empty text. I prefer resetting per branch over clearing everything at the top of bind: it keeps each view's logic in one place and avoids setting an image twice. The other list adapters bind the same way and need the same treatment. RecommendAdapter also needs its head click listener removed when there is no user. A test should bind a full item, then rebind the same holder with an item that lacks the thumbnail, avatar or user, and check that those views come back empty.